The network callback's failure hook is being renamed from onFailure to onError, so callers across the app have to follow it. Today this appointment confirmation screen still overrides onFailure in two nested callbacks. It needs to use the new name so it keeps compiling and keeps reacting to failed requests.

In this fragment, two anonymous callbacks override onFailure(code, status), call super, and then call onNetworkChanged(true). This shows the error/empty state when a request fails. One callback is nested inside the other's success path. The shared callback base type probably now names this hook onError. If so, these overrides either no longer compile or stop receiving failures. The fix is a straight rename in both places, with the same signature (Int and nullable String), the super call, and the onNetworkChanged(true) body left as they are. I also have to rename the super call, not only the override.

Other screens and the notification repository need the same rename. So do any listeners that forward failures, such as listener.onError. A few overrides elsewhere declared a non-null message and should become nullable. A test should confirm that a failed request on either call still triggers onNetworkChanged(true).